On the intro screen, tapping Continue can check a stale email: the value the click handler validates may not match what is currently in the email field, so the wrong text gets judged. Separately, a touch gesture cancelled by the system leaves the auto-hide timer running. Both should follow the actual current state.

In onClick for btn_continue, the handler validates `email`, a field that the comment says is cached by a text watcher, then calls trackEmailContinue and activity.attemptSignIn(emailEditable). If the watcher misses an update, or the value is untrimmed, validation and analytics use something other than what the user sees. I want to read emailInput's text, trimmed, at click time and store it back into `email`, so that anything later relying on the cached value sees the same string. I keep the order: analytics only for a valid address, and it fires before sign-in. A test should type an address with surrounding whitespace, or change it without the watcher firing, and check that validation follows the field.

In the touch handler, the hideRunnable callback is removed only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, probably leaves a pending hide scheduled. Treating cancel the same as up fixes that.